The branded billing address form view still depends on the older presenter and analytics tracker. The new capture screen binds this view with the newer analytics tracker, and the rest of the billing address flow is moving to the newer presenter and tracker types. The view has to accept the newer tracker and drive the newer presenter, including the country picker tap, so the form works inside the new capture screen.

Right now BillingAddressBrandedView's bind() takes an AnalyticsTracker and builds a BillingAddressPresenter. It passes the view, the data source, its disposables, the tracker, an AddressLabelProvider, a CountryPicker cast from the context as AppCompatActivity, and a ViewStyle. The country field's click calls chooseCountry(). The new BillingAddressCaptureFragment calls form.bind(countryRepository, analytics) with an AnalyticsTracker2. After that, when billingAddress and countryCode are both non-null, it sets selectedCountryCode on form.presenter and calls populateAddress on it. So the public presenter property has to be the newer BillingAddressPresenter2 type, and bind() has to take AnalyticsTracker2. I plan to swap the two imports and types directly rather than overload bind() or keep both presenters, because a second path would leave two ways to drive the same form.

The newer presenter probably takes the same constructor arguments in the same order, so the construction otherwise stays as it is. The AppCompatActivity cast and the shared disposables stay unchanged. On the newer presenter the country action is named loadCountries(), so the click listener has to call that. getAddress() still calls buildBillingAddress(), and I need to check that the newer presenter has it. Any other callers of bind() or of the presenter property also need a look. A test should pin down three things: bind() with an AnalyticsTracker2 sets a non-null presenter; a tap on country calls loadCountries(); and getAddress() returns what the presenter builds.